Several names in the camera HTTP code say the wrong thing. The photo transport's constructor parameter is called rootXml though it receives the camera's description URL. The last argument of the header builder is called shootArgument though it marks a request for the device description. Readers of this code are misled about what values flow where. The names should match what the values really are, and behaviour must not change.

PhotoHttp takes a string named rootXml and passes it to CameraPhoto.local to build the description URI. That string is the URL of the camera's device description, not XML text. The headers method takes a boolean named shootArgument. It only gates the User-Agent and Access-Method identification headers on a bodiless GET, and the comment there already says those headers belong to a plain GET of the device description. Both names point at the wrong concept. I'll rename the parameter to descriptionUrl and the boolean to descriptionRequest, and update the field's doc comment to match.

This is a naming-only change. The condition descriptionRequest && body == null stays logically identical, and the request line, target handling and Host line stay as they are. VideoHttp's constructor and docs get the same descriptionUrl naming, which keeps the two transports consistent. The Transport interface parameters get clearer names too. Callers pass these arguments by position, so they need no edits. Existing tests of headers should still pass unchanged. One that checks the identification headers appear only for a description GET, and are absent for a POST, would guard the renamed flag's meaning.